UpdateEventActivity compares the codes in its onAction callback against bare literals (0 and 30), and its dialog click handler against -1. Comments have to explain what each number means, and if the fragments ever change their codes, the activity will quietly stop reacting to a saved event or to an alert request. The checks should use the named codes defined next to where they are produced, so the meaning is clear in the code itself. Behaviour must stay exactly the same.

Today onAction in UpdateEventActivity switches on bare numbers. Case 0 sets RESULT_OK and finishes. Case 30 stores the string data as newAlertMsg and shows an AlertDialogFragment titled dialog_send_event_update_alert_title. In onClick, once the title resource matches, the code checks -1 == which to spot the positive button. A comment sits beside each literal only to explain it, and nothing links 0 or 30 to the fragments that send them. If either fragment renumbers its actions, this activity breaks without any compile error.

I want to use the named constants from the classes that own the codes: NewEventDetailsFragment.ACTION_COMPLETE for the save case, UpdateEventFragment.ACTION_SEND_EVENT_UPDATE_ALERT for the alert case, and DialogInterface.BUTTON_POSITIVE for the button, which is -1 in Android. That means importing DialogInterface and UpdateEventFragment. I could define local constants in the activity, but that just copies the numbers and gives the same drift. Referring to the owning class is the only option that stays in sync. I still need to check that both fragment constants exist as compile-time ints with values 0 and 30, since a switch case needs a constant expression. If they don't, they have to be added or exposed in those fragment classes. It's also worth looking for other activities that compare against the same literals.

Nothing else in the switch or the dialog flow changes. A test should confirm that ACTION_COMPLETE still produces RESULT_OK and finishes, that the alert action still shows the send-alert dialog, and that only the positive button goes on to fetch the event id from GpsUpdateEventFragment.